Loading a TMX map from local app storage instead of from assets leaves the file stream open after parsing. This happens both on the initial load and on the second place that reloads a map by path. Repeated map loads leak file handles. Local-file loads should release the stream once parsing finishes, whether parsing succeeds or fails.

In LomTmxHandler there are two branches that read a map from local storage. Each resolves the name through FileUtils.getLocalString and then passes activity.openFileInput(...) straight into tmxLoader.load. Nothing holds on to that stream, so it is never closed. The asset path goes through loadFromAsset, which probably manages its own stream, so only the local branches need fixing. I can't rely on the loader closing a stream it was handed. Every level change or reload therefore probably leaks a descriptor, and StrictMode would flag it.

The simplest fix is to bind the stream in a try-with-resources around the load call, in both places, and import InputStream. That covers the case where load throws partway through parsing. The surrounding code already deals with IOException (it is imported), so the exception from close() needs no new handling, though I should confirm each enclosing block catches or declares it. A test should load a local map twice and check that the stream is closed afterwards, and also check that a parse failure still closes it.